A rigidbody that uses a GImpact mesh shape breaks when it is set up as static or immovable. Its mass properties are set from an infinite mass, and the physics engine does not treat that as a static body. Separately, applying a force to a body with zero mass divides by zero and fills its velocity with non-finite values. Static bodies should register correctly, and addForce should never produce invalid velocities.

In the branch that is not the valid-mass path, the code asks `gImpactMeshShape.calculateLocalInertia` for the inertia at `Float.POSITIVE_INFINITY`. It then passes that infinite mass to `bulletRigidbody.setMassProps`. Bullet's convention for a static or immovable body is a mass of zero with zero local inertia. An infinite mass probably yields an infinite inverse-mass calculation or NaN inertia instead of a clean static flag. I will zero `localInertia` directly and call `setMassProps(0f, ...)`, keeping the `updateInertiaTensor` call. Computing inertia for a static body is pointless, so I drop the `calculateLocalInertia` call entirely rather than passing it zero.

Both `addForce` overloads compute `1f / mass`, so a mass of zero gives infinity and the velocity components become infinite or NaN. Negative mass is meaningless too. I guard with `mass <= 0 ? 1f : mass`, so a force applied to such a body behaves as if the mass were 1. This keeps velocity finite without changing the behaviour for positive masses. A test should check that the static branch leaves the Bullet body with zero mass, and that `addForce` on a zero-mass body produces finite velocity equal to the applied force.